The view binder for HysPaySuccessActivity casts every bound view to its concrete widget type explicitly, even though the castView call can infer that type from the field being assigned. That makes the binder noisier than it needs to be and keeps widget imports around only for the casts. The binder should read cleanly while binding exactly the same views.

Right now bind() looks up each required view with findRequiredView on back_home_tv, coupon_hint_tv, coupon_content_ll and success_icon. It then assigns the result of castView to backTv, hintTv, llContent and successIcon, each with a leading (TextView), (LinearLayout) or (ImageView) cast. castView is probably generic in its return type, which would make these casts redundant because the compiler infers the target from the field's declared type. I still need to confirm that signature in the ButterKnife version we use before relying on it. The fields' declared types in HysPaySuccessActivity stay the single source of truth, so a mismatch with the layout still fails in castView at runtime, as it does now.

I'll drop the explicit casts and then the ImageView, LinearLayout and TextView imports, which become unused. The View import has to stay because the local view variable uses it. The finder calls, the ids and the "field '…'" description strings all stay exactly as they are. No other file needs to change. A test should check that the activity still inflates and that all four fields are non-null with the right widget types after binding.